Taps on home-screen game cards are reported to the top-10 statistic with the wrong rank. The number is taken from the list row position plus the column, so ad, special-topic and title rows shift it, and games in multi-column rows share overlapping numbers. Each game should instead be reported with its true rank, counted from 1, among all games on the home list.

Today, when the adapter binds a game row, it tags each child view that has a model under R.id.home_game_position with position+i, where position is the adapter row and i is the column index. onClick then reports that value in the top-10 statistic when it is 10 or less. That number is not a game rank. Non-game rows (ads, special topics, titles, which getItemViewType checks first) still count toward position. And because a game row holds several games, row 2 column 1 gives 3, the same value that row 3 column 0 would give. The top-10 figures therefore mix up games.

I will compute a rank instead. It walks the rows before the current one, and for every row whose getItemViewType is INFO it adds mRecommendList.get(row).getCount(). Starting from 1, that gives the rank of the row's first game, and the column index is added to it. I am choosing a linear scan over a cached table of running totals. The list is short, and a cache would need resetting whenever the data changes. This assumes mRecommendList lines up with adapter positions and that getCount() equals the number of game cells in that row; I still need to check both. A test should build a list with an ad row and a title row ahead of three-column game rows. It should check that the first game gets 1, that the second game row starts at 4, and that only ranks up to 10 are reported.